The settings screen test never checks that an ad is actually placed in the ad area. If the ad stops being attached, or is attached more than once, nothing catches it. The test should confirm that after the screen finishes starting, the ad area holds exactly one view.

In snoozeAndSilencePicksAreSavedAndShownOnTheNextVisit, SettingsActivity is built with Robolectric and set up, and then the test goes straight to clicking rl_snooze_length. The ad container, R.id.ad_layout, is never looked at. The ad view is probably added asynchronously, through a post or handler on the main thread, so right after setup the container may still be empty.

Before checking anything, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), the same looper the test already idles later on with idleFor. Then I cast the container to ViewGroup and assert that getChildCount() is 1. Asserting exactly 1 rather than at least 1 also catches an ad being added twice. This needs the android.view.ViewGroup import, and nothing else in the file has to change. Idling early should not disturb the snooze and silence picks, since those steps idle the looper themselves anyway.